Throughout the app, shared preferences for MAINFILE are opened with a bare 0 as the mode argument. This is hard to read and looks like a magic number. Every call should state its intended private mode explicitly, so readers and lint tools see the intent clearly. Behaviour must not change.

ActivityLegal reads and writes the MAINFILE preferences in several places. It creates the editor prefInfo and the reader prefAux in onCreate, then assigns prefAux again in the offline branch before reading "respLegal". Each of these calls passes a literal 0. That value equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable. It also matches what Android's documentation expects, and it keeps static analysis from flagging an unexplained mode.

I'll replace all three literals here. I'll do the same in the other activities and fragments that open MAINFILE, such as FragmentInstruction, FragmentGanadores, MainMenuActivity and SecondSplash. Some of those files still need an android.content.Context import. For ActivityLegal I'll check whether the import is already present and add it if not. The only thing worth testing is that stored values like "respLegal" are still read back the same way after the change, since the file and the mode are unchanged.